The course detail screen's tests set themselves up inconsistently. One test fetches the fake backend by hand, the others get it as a side effect of logging in, and the helper that reads the latest stored comment fetches it again. Opening a course also waits for the comment list to fill, even in tests that never look at comments. Clicks are fired straight on views without letting the main looper run. Each test should get the same backend in one place and wait only for what it checks. Clicks and waits should drive the UI the way the app really runs, so the tests are less fragile.

Right now `open` builds the activity with the `{id, price, className}` extras and then polls with `Steps.until` until both the course name and the comment list have content. Every caller pays for that comment wait. That includes `showsCourseAndItsOutline` and `cartBuyAndShare`, which never read the comments. The backend is reached in several ways. `showsCourseAndItsOutline` calls `TestBackend.get()` on its own line, the login tests probably reach it through `Steps.logInStudent()`, and the static `lastComment` calls `TestBackend.get()` again to read `courseComments`. The setup is scattered and implicit, and a test that forgets the explicit call depends on something else having started the backend.

I want one `@Before` that stores `TestBackend.get()` in a `server` field. `lastComment` then reads `server.rows("courseComments")` as an instance method. It no longer needs `static` or `throws Exception`. The login helper takes that same server, as `Steps.logInStudent(server)`. I still need to look at `Steps` and give it that overload, or change its signature, because other test classes may call the no-argument form. The loose `TestBackend.get()` line in the outline test goes away, because `setUp` now covers it.

For waiting, I'd rather idle the main looper until a condition holds than keep polling. `TestUi.idleUntil` is the wait I plan to use here. It fits Robolectric's paused looper, where posted callbacks only run when the looper is driven. The new offline course detail test already uses `TestUi.idleUntil` and `TestUi.text`. The search test notes that Butter Knife only accepts the next click once the looper has run, and it idles the main looper by hand to deal with that. Calling `performClick` back to back, as `sendComment` does with the comment button and then 发送, risks the second click being dropped. So I'm moving clicks to `TestUi.click(activity, id)`. I expect it to idle the looper around the click, but I should confirm that in its body. The same goes for the cart, buy and share buttons in `cartBuyAndShare`, because that test also clicks several Butter Knife views in a row.

`open` will then wait only for the course name. The one test that actually reads comments, `readsCommentsAndPostsOneWithRating`, waits for the comment adapter count to reach 2 itself before asserting on the first row's text. `sendComment` keeps resetting `ShadowToast` before the send. It then idles until a toast appears, so the returned text is the one this send produced.

There are edge cases to watch. `commentWithoutTextIsRefused` expects the refusal toast and also that the newest stored comment is still `c2`. That only holds if the empty send never reaches the backend, and the instance `lastComment` must still read the same seeded rows. `commentWithoutRatingSendsTheFullStarsShown` reads the rating bar straight after `open`. That is fine because the bar's default comes from the layout and not from the comment load. `showsCourseAndItsOutline` still needs the outline adapter to reach exactly 2, and now it waits for that with the looper idle as well.

As for what the tests pin down, the assertions stay as they are: the course name and teacher, the two seeded comments, the refusal message, the full five-star default, the cart row and badge of "1", the order page's "￥99.0", and the share dialog's title. What changes is that each test now shows clearly which backend it uses and waits for exactly the state it checks. The clicks should also land reliably however quickly one follows another.